The subject detail screen keeps its tab titles, fragment list, subject id, loaded detail, share info and share action private. Code outside the activity, such as separate observer or listener classes that drive the screen, cannot read or update that state or start sharing. These members should be reachable from outside while the screen behaves exactly as it does today.

Right now SubjectDetailActivity marks titleList, fragmentList, subjectId, subjectInfoBean, shareInfoBean and shareAction as private, so only the activity's own body can touch them. The paper, org, feature, real-question and composition activities are being opened up the same way, and some of them now hand `this` to standalone observer classes. Anything that reacts to a detail or share-info load from outside this activity needs these members. I'm dropping `private` to match those sibling activities. Passing narrow callbacks into each helper or using `internal` would also work, but one plain approach across all the screens is easier to follow.

Widening visibility must not change behaviour. subjectId still defaults to 0 when the extra is missing, and loadData then requests nothing. subjectInfoBean is still lateinit, so the author click before a successful detail load still throws UninitializedPropertyAccessException. shareAction still shows a toast and returns while shareInfoBean is null. Outside code can now assign subjectInfoBean and shareInfoBean, so the callers need checking to confirm that only the load results set them. Tests should cover those three paths. Other helpers that rely on private members of this activity still need a look.